The in-app review prompt only counts one successful data load per launch of Home. Any later loading event within the same session is ignored, so someone who keeps the screen open and reloads many times is counted as a single open. The rating counter should go up on every loading event that finds the data loaded, capped at 3 as it is today. Once it is at 3, each further loaded event should ask for the review until it has been shown. This ties the prompt to real use of the content, not to app launches.

Today `checkRateApp` in HomeActivity is guarded by `isRateChecked`. The first call sets it and every later call returns early, even though `checkStateLoading` runs again on every later loading event. While `DataPref.getNumberOpenApp` is below 3, the call stores the count plus one. Otherwise it goes on to the review flow, which is asked for until the shown flag is set. Because of the guard, the counter can only move once per activity instance. I'll drop the field and the early return so each call does the count-or-ask step. Resetting the flag on some event would only move the problem. The cap at 3 and the shown flag already stop this from running without end. I'll also rewrite the comment so it describes counting per load.

The test has to change more than the code. Until now it opened Home four times. Now it should open Home once, wait for the first load, and then post `Event.CheckStateLoadingData` on EventBus several times. The first load has already counted once, so I'll set the counter back to 1 after it settles. I'll also take a baseline of the "showRateApp -> request fail" log lines before posting. Play isn't installed under Robolectric, so each request fails and the shown flag stays off. The expected pairs are: count 2 with no asks, count 3 with no asks, then 3 with one ask, then 3 with two. After that the shown flag must still be false. I'll rename the test and finish the activity at the end.

One trap comes with this. Every Home left alive by an earlier test is still registered on EventBus and would now count the posted events too. That would throw off both the counter and the ask totals. So the shared `open` helper probably needs to unregister and tear down the activities from an earlier test before building a new one, and that helper should be checked.